The theme selector keeps showing stale themes after a custom theme is edited or swapped for another without changing how many themes there are in total. The list and its focus handling should always reflect the current custom themes, so edits appear right away.

In ThemeSelectorItem, allThemes is remembered with the combined size of Item.DEFAULT_ITEMS and themeManager.items as its key. focusRequesters is remembered with allThemes.size as its key. Any change that keeps the count the same is therefore ignored: renaming or recolouring a custom theme, or replacing one with another, leaves the old list in place. The focus map also stays keyed by the old items, so lookups for the new items probably miss. The key is the cause. Keying on a size throws away the contents.

I'll key allThemes on theme6.value, which is the only part that can change. focusRequesters will be keyed on allThemes itself, so both follow real list equality. Equal items still share one requester, because associateWith keys by equality; that behaviour is unchanged. The sibling ThemeSelectorItem that uses ColorStyleSpec.presets has the same count-based keys and needs the same fix. A test should edit one custom theme while keeping the count the same. It should then check that the displayed list updates and that a focus requester exists for the edited item.